The leak watcher can crash or misbehave when objects are marked destroyed while another thread prunes dead entries from the watched set. Both paths walk the same set at once and can fail with a concurrent-modification error or miss a live entry. Marking an object destroyed and cleaning up cleared references should be safe to run together from different threads.

Right now markDestroyed computes a key and then walks watchedRefs with a for-each loop, looking for an entry whose key equals it, and it takes no lock while doing so. removeCleared is a synchronized method, but that only locks the watcher itself; its comment even says it does not lock the set passed in. It walks that set with an explicit iterator and removes entries that are null, have a cleared referent, or carry the key that a null object hashes to. If markDestroyed iterates while removeCleared calls iterator.remove on the same set, the iteration is unsafe. The set is probably a synchronized wrapper, and such a wrapper does not protect iteration, so the caller has to hold the set's monitor.

I'll make both loops hold the collection's own monitor. Making markDestroyed synchronized on the watcher would also work for these two methods, but anything else that iterates or changes the set through its wrapper locks on the set, so locking the set is the consistent choice. That needs a look: whether watchedRefs is actually such a wrapper, and whether any other iteration over it also needs the lock. removeCleared will then take the watcher lock first and the set lock second. I have to make sure nothing takes them in the reverse order. I'll update its comment. A test should run markDestroyed and removeCleared on many threads at once and assert that no ConcurrentModificationException is thrown and that live entries are still found.